The button row that sits on top of the store bottom sheet should slide and fade as the sheet is dragged. Right now the behavior that drives it works through a bottom-sheet helper whose calls (h, k, j) are unreadable, and the class it relies on is not clearly the Material one. It should use the standard Material bottom sheet and clearly named values, so the math is easy to maintain, while the buttons keep tracking and fading exactly as they do now.

BtnBehavior reacts when the dependency is the LinearLayoutCompat with id bottom_sheet. It looks up the sheet's behavior with BottomSheetBehavior.h(dependency) and computes maxTop as b.k() - b.j() minus the button view's measured height. It then clamps the button's translation against that and sets alpha to 1 minus playOffset, where playOffset is (b.k() - b.j() - bottomMargin - sheet top) divided by the button height. The names k, j and h are unclear, and this file has no import for BottomSheetBehavior, so what that name resolves to needs a look. From the comment, k() probably means the container height and j() the peek height. That makes the threshold the sheet's top when it is collapsed. The rest of this migration moves other callers to readable library APIs, such as SmartRefresh setters and Disposable, so this class should do the same.

I'll import the Material BottomSheetBehavior, get it with from(), and use parent.getHeight() - getPeekHeight() in both spots, updating the comment too. I'm using the CoordinatorLayout parent's height rather than anything on the sheet, because the collapsed top is measured within the parent. Some edge cases still need checking. from() throws if the sheet's layout params don't carry a BottomSheetBehavior. getPeekHeight() returns PEEK_HEIGHT_AUTO when the peek is auto, so the layout should set an explicit value. If the button height is zero before layout, the division is still unguarded. A test should check the comment's example: container height minus peek of 1300, bottomMargin 16, sheet top 1200 and height 100 give an offset of 0.84 and an alpha of 0.16, plus the clamped translation.